Some save-write calls in ZCP cast the stream to ZZZStreamFile twice in a row. The double cast is redundant noise that compilers and linters flag. It should go, along with similar pointless casts elsewhere in the codebase, so the code reads cleanly and the warnings stop. Behaviour must not change.

In ZCP the start and stop save-write paths first check that m_IOProt is an instanceof ZZZStreamFile. They then call StartSaveWrite or StopSaveWrite through ((ZZZStreamFile) (ZZZStreamFile) ...). The inner cast does nothing, because the outer one already gives the needed type. One cast is required to reach the ZZZStreamFile methods, so I keep exactly one. Removing the cast entirely would not compile. Pattern-matching instanceof is another option, but it depends on the language level and is a larger change than this cleanup needs.

The same kind of cleanup runs across other classes. These are widening or identity casts such as (long) on a long literal, (byte) on a byte, (int) on an array length, and (long) on the 0x00ff masks in ZLDP._SetLong. Dropping the (long) on those masks keeps the arithmetic the same, because the int literal is promoted to long when it is combined with the long value. None of this affects runtime behaviour. The existing save paths and the ZLLE long round-trip in Test should still pass.